The Robolectric journey tests for visitor invitations each carry their own private helper that drives the material date picker and then the time picker for a field. The two copies in the visitors test and the SINE screens test have already drifted. One picks the first selectable day, the other picks an offset from today. Only one waits for the screen to settle afterwards. The picker-driving logic should live once in the shared journey test support, so every screen test picks a date and time the same way and waits for the UI afterwards.

Today VisitorsTest has a private pick(field, hour). It taps the field's input. If the sheet that opens is a DatePickerDialog, it sets the first of getSelectableDays(), or today when there are none. Then it casts the next sheet to TimePickerDialog and sets the hour at minute zero. SineScreensTest has a near copy, pick(field, days, hour), which sets today plus an offset and also calls Journey.shown(main) at the end. The visitors copy never does that. The duplication is the real problem: each screen imports the picker library and reimplements the same listener calls.

I'll move this into Journey as one static method. It takes the activity, the field, a Calendar day that may be null, and the hour. A null day keeps the visitors behaviour: the first selectable day, else today. A given day covers the SINE case. I'd rather pass a Calendar than a day offset, because then the "first offered day" rule needs no special offset value. The date step stays optional behind the instanceof check, so a field that opens straight into a time picker still works. The method ends with shown(activity), so the visitors flow now waits for the UI too, the same way SINE already did.

In VisitorsTest, both pick calls become calls with a null day. The private helper and its DatePickerDialog, TimePickerDialog and Calendar imports go away. SineScreensTest keeps a small day(int) helper that returns today plus the offset, and it still needs Calendar for that. The existing journeys are the test. They should still pass, including pastEndAndMissingSubjectAreShown with its past end date.